ProfileManagerAction no longer fits the context-action base it extends. It still uses the old generic ContextAction<ProfileNode> form and takes a Callback2 for its window context. It should build and run like the other actions already moved to the non-generic base with ShellProvider. Until then the profile manager action cannot work.

Right now ProfileManagerAction extends ContextAction<ProfileNode>. It keeps a Callback2 as its context and declares isApplicable(ProfileNode) and executeOn(ProfileNode). The base class is now non-generic. Its hooks are isApplicable(Object) and execute(Object), which siblings like TrashAction, PathCopyAction and HexViewToggle already override. So this class's methods probably no longer override anything, and nothing calls executeOn when the action fires. Other actions such as NodeActionRunner and TextSyncAction have also moved from Callback2 to ShellProvider for their context, and Callback2 itself is now non-generic with accept(Object).

I'll drop the type argument and switch the field and constructor parameter to ShellProvider. isApplicable will take Object and stay always true. I'll add an execute(Object) override that casts to ProfileNode and calls the existing executeOn, the same bridge NodeActionRunner uses, so the body stays typed. The cast only holds if the target is always the ProfileNode passed to super(node), which is how the constructor sets it. Callers that build this action still need a look to make sure they pass a ShellProvider. A test should check that triggering the action reaches executeOn with that node.